In the snapshot dialog, the yellow metadata lines are supposed to sit just below the OSD text. When the text is drawn at an origin whose y is not zero, the metadata does not follow it. It lands at the wrong height, anchored to the top of the canvas rather than to the origin. It should always appear directly beneath the OSD text, wherever that text is drawn.

`drawDefaultOsdText` returns `iTextYOffset`, the absolute baseline y it drew at. That value probably includes `origin.y`, though I still need to look at how it is computed. The caller hands it on as `shiftY` to `drawDefaultMetadataText`. That method treats `shiftY` as an absolute coordinate: it computes each line's baseline as `shiftY + 4` plus half the string height, and never adds `origin.y`. Each following line then chains from the previous absolute baseline. The X offset may take the origin into account, but the vertical placement ignores it, so the block only lines up when `origin.y` is zero.

I could make the metadata method fully absolute, but then its `origin` parameter would matter only horizontally, which is confusing. Instead I make both methods speak in offsets relative to the origin. The OSD method returns `iTextYOffset - origin.y`. The metadata method adds `origin.y` when it computes each baseline, and stores `iTextYOffset - origin.y` back into `shiftY` so later lines still chain correctly. I update the OSD comment to say "offset below the origin" and the metadata comment to say "from shiftY below the origin". I still need to check every caller of these two methods, including any that pass a literal or computed `shiftY`, so they follow the new relative meaning. A test should draw with a nonzero `origin.y` and confirm the first metadata baseline sits just below the OSD baseline and each later line steps down from the one before. It should also check that a zero origin gives the same positions as today.